The transaction API still does not tell the bus about anything. Every place where an expedient, its phases or its interested parties change has only a note saying the bus notice will be hooked up later. Systems that follow informable procedures therefore never hear about new, modified, archived or deleted expedients, completed or undone transitions, or changes to interested parties. Each of these operations should now send the matching bus notice, inside the same transaction. It must happen only when the procedure is informable and the system has a bus component configured, and otherwise behave exactly as today.

Today, every spot that should notify the bus holds only a placeholder comment. Each comment names the intended `TrBus` method: `informarExpediente`, `informarModificacionExpediente`, `informarBorradoExpediente`, `informarModificacionFases`, `informarDeshacerTramitacion`, and the interested-party variants. These spots are in expedient creation, archiving, data and evolution changes, deletion, the three transition paths, and the interested-party operations. All of them sit before the `autoCommit` commit. The rest of each operation already works, so the job is to put real calls where the comments are.

Every site has to make the same decision. Is the expedient's procedure informable, which `TrDefProcedimientoDAO.procedimientoInformable` answers? And does the system have a bus component? For the second question I read `TrConfiguracionBus` for `idSistema` through `TrConfiguracionBusDAO`. I don't want that logic copied into a dozen methods. I'll write one private factory that returns a `TrBus` built with `conexion`, the configured component and `strUsuario`, or null when nothing should be sent. When the configuration or its `REFCOMPONENTE` is missing it also returns null, so systems without a bus keep their current behaviour. Each caller then only checks for null. Operations on interested parties have no expedient, so a null id skips the informable check and depends only on the system configuration.

Some sites need data that the operation itself destroys. When deleting an interested party, I read its CIWA from `TrInteresadoDAO.obtenerInteresado` before `eliminarInteresado`, because afterwards the row is gone. I send `informarBorradoInteresado` only if that CIWA is not null. When undoing a transition, `informarDeshacerTramitacion` needs the phases as they were before and after. So I take `TrBusDAO.obtenerExpedientesEnFaseExp` before the DELETE on `TR_EXPEDIENTES_EN_FASE` and again after the origin phase is reopened. I only take the "before" snapshot when there is a bus, to avoid an extra query otherwise. Expedient deletion must notify before any rows are removed, for the same reason. For a modified interested party, I read the CIWA after the update and send `informarModificacionInteresado` only if it exists.

A few notices have extra conditions. Removing an interested party from an expedient is sent only if the expedient has already been reported, which `TrExpedienteDAO.estaInformado` tells me. Adding an interested party sends `informarInteresado`, which stores its CIWA, followed by `informarExpediente` so the bus sees the new link. Changing an interested party's link to an expedient sends `informarModificacionInteresadoExpediente` with the expedient, the party and the reason id passed to the operation. For the forward transitions I call `informarModificacionFases(idExpediente, null)`. I'm assuming a null there means "send whatever phases are pending", both the closed one and the opened ones. That assumption needs checking against `TrBus`.

All calls happen inside the open transaction, before the commit. If the bus throws a `TrException`, the existing error handling should roll back to the savepoint along with the data change. The new imports are `TrBus`, `TrBusDAO`, `TrConfiguracionBus` and `TrConfiguracionBusDAO`. It's worth checking that `TrBusDAO`'s constructor and `obtenerExpedientesEnFaseExp` return the `HashMap` that `informarDeshacerTramitacion` expects.

Tests should cover three cases. First, a non-informable procedure, or a system without a configured component, must behave exactly as before and send nothing. Second, an informable procedure with a configured system must produce the notices for creation, modification, archiving, transitions, undo and deletion. Third, the interested-party cases: a deleted party whose CIWA was captured in time, no notice for a party without a CIWA, and no removal notice for an expedient that was never reported. An undo test should check that the "before" phases really reflect the state prior to the delete.